Several account and shelf behaviours are wrong. When the server rejects a signed-in user's token, for example because the account was deleted on another device, the app only shows a "need login" toast and keeps the user signed in. It should sign the user out, say so, and open the sign-in screen once, however many requests get that answer. A book removed from the shelf on another device comes back on the next start. The shelf should follow the server after the first sync, without losing books that were just added through an app link. The shelf's retry button should show only when loading fails. Two book push notifications should each open their own book.

Today handleErrorCode in BaseActivity treats CODE_TOKEN the same as CODE_LOGIN and shows the need_login toast. Nothing signs the user out. MainActivity already has a sign-out path on EVENT_NEED_LOGIN that shows login_in, and the current test reaches it only by posting that event by hand after a custom-token sign-in. I want the token answer itself to drive it. When the user is signed in, CODE_TOKEN should post EVENT_NEED_LOGIN. Signed-out users and CODE_LOGIN keep the toast. After sign-out, MainActivity should start LoginActivity. The test should set this up the real way: sign in u1, mark u1 as deleted in the test backend, start, and open the mine tab so requests go out. Then it should wait until there is no current user, check the login_in toast, and check that exactly one LoginActivity intent follows, with nextScreen returning null after it. Several requests can fail at once, and the user must not get a stack of sign-in screens. The follow-up sign-out probably only succeeds once, but the test is what pins that down.

The shelf comes back because BookShelfFragment reads USER_UPLOADED and never sets it. Every sync for a signed-in user therefore behaves like the first one and sends the old local ids to deleteBook, which puts removed books back on the server. I'll set the flag right after that first upload, so later syncs take the server's list as it is. That has a cost. A book added locally through the app-link pop-up would be wiped by the next pull. So MainActivity needs a ShelfPresenter injected next to AppLinkPresenter, and it should call deleteBook with the book id when a book is added, which adds it to the server's shelf. The injector needs the matching method. The sync test should grow. After the first start, remove 103 on the server and start again, and 103 should leave the device while 101 stays. Then add 201 on the server, start again, and check that 201 arrives and 103 stays gone on both sides. The app-link test should sign in and wait until the server shelf contains 101.

The shelf retry button is not handled by onError at all. I'll show btnTry alongside showError on code 2006, and hide it where the shelf loads successfully. The test waits for "You may also like" to confirm the shelf has loaded, then checks that btn_try is not shown, and that search and gift still open their screens.

For pushes, I'll replace the list-type test with two book pushes, one for 101 and a later one for 403, with the clock advanced between them. The second notification must carry its own title and open BookDetailActivity with 403. The first one's saved intent must still hold 101. The likely cause is that pending intents collide, so the second overwrites the first's extras. That fix lives in the messaging code, which I still need to check.

The test helpers are part of the problem too. tapCell currently creates and binds a detached view holder and clicks it. That never proves the cell is on screen, and it can pass while the real list is off-page. I'll wait instead for findViewHolderForAdapterPosition on the shown RecyclerView, and require that its view has a global visible rect before clicking it.

That only works if the ViewPager has finished switching pages. So tapTab should idle the main looper for a second and then draw the decor view into a 1×1 bitmap, because the pager's scroll only ends on a frame.